When the portal's logger class is configured but the portal log-level init parameter is missing, not numeric, or outside 1 to 7, context startup fails with an exception. Instead, the logger should keep its own default level, and startup should carry on normally.

Right now, once a logger class is set, contextInitialized reads PARAMNAME_PORTAL_LOGLEVEL. It parses the value with Integer.parseInt and subtracts one to get an index into ms_szLogLevels. A null or non-numeric value throws NumberFormatException. A number outside 1 to 7 throws ArrayIndexOutOfBoundsException. The existing comment even says so. Either exception stops the listener before it reaches the later steps.

I'll start the index at -1 and catch only NumberFormatException around the parse. Then I'll call setLogLevel only when the index is at least 0 and below ms_szLogLevels.length. I prefer a bounds check over catching the array exception, because the intent is clearer. I also won't pick a fallback level, because the logger class probably has a sensible default of its own. The comment needs to describe the new behaviour.

A test should set the logger class with no level and check three things. Logger.instance is replaced. The logger keeps its own level, which the test expects to allow WARNING but not INFO. The later repository step still runs, so WCR_DB_RECONNECT reads "false".